The time-conversion helpers in ServerTimeSync wrap expressions that are already long in `(long)` casts. This is mainly in the `timeSinceAdjust` computations and the `Date` constructors. The casts do nothing and make people reading the arithmetic wonder whether a floating-point or int value is hiding somewhere. I want these methods free of that noise, with the behaviour exactly as it is now.

Three methods compute time with explicit `(long)` casts: the dt-conversion method, `serverNow`, and `estimateServerNow`. `System.currentTimeMillis()` returns long, and `lastSyncUptime` is subtracted from it, while it is subtracted from `serverTimeAtSync`. `diff` is declared long. `offsetMillis` is probably long as well, and I will confirm its declaration before dropping that cast. If all of these are long, the sums and differences are already long, so the casts are identity conversions. They suggest a narrowing or a float somewhere that does not exist, and that matters in code whose comments walk through the exact arithmetic.

The fix is just to delete the casts and leave the expressions alone. I am not reworking the formulas. The comments already say they reduce to simpler forms, such as serverTimeAtSync plus elapsed local time, but rewriting them would change how the separate `System.currentTimeMillis()` calls are read. That is a behavioural question for another day. If `offsetMillis` or `lastSyncUptime` turned out to be double, removing a cast would stop the code compiling rather than change it silently, so I would find out either way. A test needs nothing new beyond the existing behaviour. `serverNow` before the first sync should stay close to local time, and `estimateServerNow` should still return roughly serverTimeAtSync plus elapsed time.